The Debian package panel in the Linux media wizard no longer fits the media model and wizard-step API it is built on. The media configuration classes have been renamed, the step lifecycle (building components, loading settings, saving settings, validating input) has new names, and the help-text layout helpers have been merged. The panel must move to all of these, as the RPM panel and the shared Unix panel do, so the wizard builds again. Nothing the user sees should change: the same fields, the same help text, the same architecture check and the same summary rows.

DebPackagePanel extends UnixMediaPanel and is written against the old contract. It overrides readConfig, writeConfig, checkInput and createControls. It gets its model by casting getWizard().getSelectedMedia() to DebMediaConfig, and its summary override takes a MediaConfig. The sibling RpmPackagePanel and the shared UnixMediaPanel base are moving to loadSettings, saveSettings, validateInput and createComponents, with DebianMedia, RpmMedia, LinuxPackageConfig and MediaFile as the model types. If this panel kept the old names, its @Override annotations would point at methods that no longer exist and the build would fail. So the need is alignment, not new behaviour.

The most direct approach is a rename in place: keep each override body, swap the types, and chain to the renamed super methods. I am not going to take this chance to restructure the panel, for example by moving the bzip2 or description fields into the shared base. The RPM panel keeps its own fields the same way, and folding fields into the base would mix a behaviour change into what should be a mechanical migration. The helper getMediaConfig keeps its name and now casts getWizard().getMedia() to DebianMedia. The cast is unchecked, the same as before, so it still relies on the wizard only showing this panel for Debian media.

Validation needs the most care. checkInput passed a showErrors flag to checkFieldNotEmpty. The new checkNotEmpty takes getName() as its first argument, which is what the RPM panel does too. I still need to check what that argument means to the base, since it is no longer a boolean, and make sure errors are still shown where they used to be. The order stays the same. The architecture field is checked only while architectureCheckbox is selected, with the message "Please enter the architecture". If that check fails, the method returns false at once. Otherwise it falls through to super.validateInput(). The comment about these checks running before the superclass checks stays correct.

The layout helpers need mapping as well. addFieldWithHelp becomes addWithHelp with the same "growx" constraint, used for the description and maintainer fields. addPairWithHelp becomes addCheckBoxWithHelp for the architecture checkbox with its wrapped text field. The help strings stay word for word. The "newline unrel" constraint on the description label stays, so the gap after the dependencies row is the same. Save behaviour also stays: description and maintainer email are trimmed, and the architecture is stored untrimmed, as it is today.

The other edits are outside this file. UnixMediaPanel moves to the renamed base API, including createTitledPanel and LinuxPackageConfig, and its config-files help text closes its anchor tag properly. RpmPackagePanel migrates the same way, and MediaInstallationStep carries the renamed lifecycle. Any other media panels or callers that still use the old method names, getSelectedMedia, or the old helper names will need the same sweep. I should search for leftovers rather than assume there are none.

A test should pin down that behaviour is unchanged. Loading from a DebianMedia and saving back should round-trip bzip2 compression, description, maintainer email, the architecture checkbox and the architecture text, with trimming applied exactly as above. validateInput should return false when the architecture box is checked and the field is empty. When the box is unchecked, the result should come from the superclass alone. The summary rows for a DebianMedia should still list bzip2 compression, archive description and maintainer email with the same labels, in that order, after the base rows.